The conjoint "in" composer ignores the per-channel mask. Whatever the mask byte, each red, green and blue output equals the source byte, so source 200 stays 200 even where the mask is zero. The output should be the source scaled by that channel's mask byte. A zero mask byte should give 0 and a full mask should leave the source unchanged.

Right now each channel computes fa as 65025 divided by its mask byte (faDivR, faDivG, faDivB). A zero mask gives Integer.MAX_VALUE instead. Then fa is clamped to 255. For any mask from 1 to 255 that quotient is at least 255, so fa always ends up at 255, and a zero mask also clamps to 255. The channel formula (s * fa + 127) / 255 then collapses to s. The mask only ever reaches the result through fa, and the clamp erases it, so the mask has no effect at all.

My fix is to scale the source byte by its mask byte first, using the same rounded (x * m + 127) / 255 form, and then apply the clamped fa exactly as before. I don't want to drop the fa step or change the clamp, because that would change the surrounding structure for no gain. Since fa is always 255 here, the second step is an identity, so I'll also rewrite the explanatory comment.

Tests should pin down three cases per channel. A zero mask byte gives 0, a mask of 255 returns the source unchanged (200 stays 200), and each channel uses only its own mask byte.